Registering a push device token and revoking push consent both wait on a platform callback. If the callback is slow or never arrives, cancelling the caller (or hitting a timeout) does not stop the wait. These calls should stop waiting as soon as the caller is cancelled.

Right now both methods in NotificationsServiceImpl turn the PushRegistration and PushRevocation callbacks into suspend calls with suspendCoroutine, resuming from onSuccess or onFailure. suspendCoroutine is not cancellable. The file imports withTimeoutOrNull, so these waits are probably meant to be bounded somewhere. If so, the timeout cannot take effect: the coroutine is cancelled but stays parked until the callback fires, which may be never. Switching both sites to suspendCancellableCoroutine fixes this. The coroutine then resumes with cancellation right away, and the rest of each callback body can stay as it is. The existing kotlin.coroutines.resume import still works, since CancellableContinuation is a Continuation.

One edge case is a callback that arrives after cancellation. I expect a late resume on a cancelled CancellableContinuation to be ignored rather than throw, but I should confirm that. I could also add invokeOnCancellation to detach the callback, but I'm not sure the push APIs offer a way to unregister, so I'll leave it out. A test should use a fake registration that never calls back and check that cancellation or a timeout ends the call promptly. It should also check that a callback delivered afterwards does not crash.